The receiver bookkeeping in SysService is hard to read. The boolean that tracks whether the screen and time-tick receivers are registered is named exactly like the framework's registerReceiver method. The intent filters carry meaningless names: one is numbered, and another is written like a constant. The receivers' onReceive parameters use a misspelled "intet" and "param" prefixes. Please rename these so the code reads clearly and the guard cannot be mistaken for the method call. Behaviour must stay exactly as it is: the same broadcasts, registered once, and unregistered once.

Right now SysService keeps a field called registerReceiver. Inside register(), the guard `if (registerReceiver) return;` sits just above real calls to registerReceiver(receiver, filter). So one name means a boolean on one line and a Context method on the next. It compiles, because Java keeps fields and methods in separate namespaces, but a reader has to stop and work out which one each use refers to. The filters have the same problem. localIntentFilter1 says nothing about its contents. ACTION_TIME_TICK is a local variable named like the Intent constant it wraps, which invites confusion with Intent.ACTION_TIME_TICK itself.

I'll rename the flag to receiversRegistered, since it covers both receivers at once. The filters become screenFilter and timeTickFilter. In both anonymous receivers the onReceive parameters become context and intent, which also fixes the "intet" typo in receive_Screen. I thought about going further: turning the two receivers into named inner classes, or replacing the boolean with a null check on the receivers. Both change structure rather than names, and the ask is purely about readability, so I'm leaving the shape alone. The receiver field names receive_Screen and receive_Time_tick are also awkward, but they may be referenced elsewhere, so renaming them would need a look around the project first. I'm keeping this change local.

Every use of the flag has to be updated together: the early return in register(), the assignment after both registrations, the negated check in unregister(), and the reset to false there. If I miss one, the code will not compile, because the old name no longer resolves to any field and a method name cannot be read as a value. So a missed use cannot silently stop the guard from guarding and let a second start register the receivers twice. So I'll check that no bare read of the old name survives as a field access.

There is no logic to test. The behaviour worth pinning down is that calling register() twice registers each receiver only once. It should also hold that unregister() without a prior register() does nothing, and that SCREEN_ON still goes to onScreenWakeup while any other action goes to the else branch.